The image folder picker crashes when an `ImageFolder` has no cover image or no image list. This happens when building the "all photos" row and when totalling the photo count. The folder list should still render, showing an empty cover and counting such folders as zero photos, instead of crashing.

In `FolderAdapter`, the first "all" row takes `folders.get(0)` and passes `folder.cover.path` to Glide. The only check is that the folder is not null, so a folder whose `cover` is null throws. `getTotalCount` has the same problem: it adds `folder.images.size()` for every folder, so a folder with a null `images` list throws. Such folders can probably come out of the scanning code, for example a folder whose images all failed to load, though I still need to check where `cover` and `images` get set.

The fix I'm choosing is to guard at these two use sites rather than change how folders are built. I'll fold the cover check into the existing condition so a missing cover falls into the branch that already sets a null bitmap. For the count, I'll skip the folder when `images` is null so it adds nothing. Other rows that read `cover` or `images` may need the same treatment, which still needs a look. A test should build folders with null `cover` and null `images` and check that the view binds and the count excludes them.